The KTV room's card never follows the song queue. When a song is chosen, cut or finishes, the card keeps showing whatever it showed when it appeared. It never shows the name of the song being sung or the singer's video. The singer, the owner or admins, and other listeners all see the same stale card. Choosing a song when nobody is singing does not start it, and ending a song does not move on to the next. The card should always show the current song and the part this user plays in it, so a KTV room can be used.

Today KtvView has its view holders (choose song, no song, prepare, command), a remote-video setup and a detach hook, but nothing decides which card to show. Nothing listens to the queue either. KtvMusicManager posts a MusicCountEvent after every KtvEvent it handles, so the card can listen to that single event. It does not need to track event types 2, 3, 4, 6 and 12 itself. On attach I'll subscribe to MusicCountEvent on the main thread and also render once immediately. The room may already have a song playing when the card appears.

Rendering starts by clearing the previous state: remove currentView, call resetView, drop the video, hide the placeholder and empty the video container. Then I read KtvMusicManager.INSTANCE.getCurrMusic(). The code treats a musicId of 0 as "nobody sings". It calls getMusicId() directly, so I still need to check that getCurrMusic never returns null when the queue is empty.

When nobody sings, a user on a mic gets the choose-song card, whose tips open KtvSelectSongActivity. Anyone else gets the no-song note. When a song is sung, its name goes into a TextView centred in the placeholder layout. I give that view a fixed id, tv_ktv_song, so tests can read it. I branch on getUserType(). Type 3 appears to be this user as the singer. The singer gets the prepare card with a close button that cuts the song.

For the singer, the command card should only appear once the accompaniment is really pushing. I don't know of an event for that, so I poll AudioEngineManager.isPush() once a second and take the first hit. That is the timer I must also dispose on detach, alongside seekDisposable. Everyone else sees the singer's video through setupRemoteVideo with the song's uid. Non-audience users, probably the owner and admins, also get the command card. Type 4 looks like a plain listener and gets no controls. setupRemoteVideo should mark isVideoShown.

Each render reuses the same inflate-and-add helper, so currentView is always the single card on top. I should still check two things. First, does resetView stop a previous singer timer before a new one starts, or could two timers race? Second, is pollDisposable cleared on detach? Otherwise re-attaching leaks subscriptions.

This only works if the queue really advances, so other code changes too. KtvMusicManager must start a chosen song at once when nothing is playing. On event 12 it must drop the finished song and make the head of the queue current. Its switchSong must post 12 after sending the 279/2710 message. IMNetEaseManager must turn other members' 279/2710 messages into event 12. KtvSelectSongDialog must stamp the chooser's uid on the song, so the singer check and the remote video have a uid to use.

The tests should drop the old holder-binding test. They should enter the owner's room with a chosen queue and read the song name through tv_ktv_song. With the default queue the owner sees 晴天, the command card and a remote SurfaceView. With an empty queue the choose or no-song card shows, depending on the mic. After a cut the next song's name appears. As the singer, the prepare card turns into the command card only after push starts, which a TestScheduler can drive forward second by second.